Transferring a large amount between sources stores the wrong value. With no wage, an amount like 3,000,000,000 is past int's range, so parsing fails. With a wage, the float sum loses precision and 123,456,789 plus 500 comes out wrong. Transfer rows should hold the exact amount, keeping the current string forms: a plain negative integer without a wage, one decimal place with a wage.

When a transfer is registered, the source row's price is built in Act_Add_Transaction_Transfer. With a wage, it parses the comma-stripped price with Float.parseFloat, adds Integer.parseInt of the wage, negates the result and appends it to an empty string. Without a wage, it uses Integer.parseInt and negates that. Float has only about seven significant digits, so a nine-digit sum such as 123457289 is rounded. The integer path cannot hold 3,000,000,000 at all. I want to fix both while keeping the stored shapes, because the existing comment documents them: "-1200500.0" with a wage and "-1200000" without. Using double for the wage path would only push the precision limit further out. BigDecimal gives an exact sum, and negating it, setting scale 1 with HALF_UP and calling toPlainString gives the same one-decimal text without ever falling back to scientific notation. For the no-wage path, Long.parseLong is enough. I'll update the comment to say the sum is kept with one decimal place, not that a float sum prints with a decimal.

The test runs both cases in one wallet from "ملت من" to "صندوق": 3000000000 with no wage, then 123456789 with wage 500. Both screens must finish. The sorted prices should be exactly "from -123457289.0", "from -3000000000", "to 123456789" and "to 3000000000". This pins the scale, the sign, and the destination rows being left unchanged. The destination row is built separately, so I probably should check that it already handles long values.